The feed's multi-type items are still built on the old `AdapterItem` base class. The framework's multi-type adapter base now lives in `BaseMultiItem`, and it names its hooks differently. Until the feed items, including the space item, sit on that base, they no longer fit the framework's adapter contract.

SpaceItem currently extends AdapterItem. It reports view type 2 through `getViewType()` and builds its row in `getView(context, inflater, convertView)`. That method inflates `anony_space_item` only when convertView is null and otherwise hands the recycled view back untouched, since the layout binds no data. The item also holds an entity that is fixed at construction because setEntity ignores its argument. The other feed items, DynamicContentItem, LabelDetailItem and DynamicLabelItem, are moving to BaseMultiItem at the same time. That base expects `getItemType()` and `inflateItemView(...)`, so SpaceItem has to follow or it won't compile against the adapter.

I'm only switching the superclass and renaming the two overrides. The bodies stay as they are: the type value 2 and the null-check inflate path don't change. Keeping 2 matters because the other items return 0 and 7, and the adapter probably keys its view types on these numbers, so reshuffling them could break recycling. Other subclasses of AdapterItem probably still need the same migration, and that needs checking. A test should confirm that a SpaceItem reports type 2 and that a non-null convertView comes back as the same instance.